When the customer-types request returns success with an empty or null list, the handler takes its own early path to build the fragments. The wanted outcome is one path to fragment setup for every response outcome. An empty list should still not be cached, so the next start asks again.

Right now the response handler reads "code". When it is 0 and "data" is non-empty, it stores the JSON under AppSettings.CUSTOMER_TYPES_KEY. When the list is null or empty, it calls initFragments() and returns early. Every other outcome falls through to the single initFragments() call after the try/catch: success, a non-zero code, or an exception. So the empty-list case is a second exit that does exactly what the fall-through already does. The comments have to explain that split, and any future change to post-response setup could miss one of the two paths.

I'll drop the else branch and keep only the guarded cache write. An empty list then falls through like everything else. Behaviour stays the same: initFragments() still runs exactly once for an empty list, and nothing is cached. I'll reword both comments to say that empty data isn't stored and that the final call covers every outcome. A test should check that null data, empty data, non-empty data, a non-zero code and a parse exception each call initFragments() exactly once. It should also check that CUSTOMER_TYPES_KEY is written only for non-empty data.